The multi-select page picker shows an empty list: opening it from a tool never loads the stored PDFs, so there is nothing to pick. It should list the store's PDFs like the single-select picker, so that multi-file tools can be used at all.

Right now startFlows in MultiSelectPageAct only collects viewModel.uiState with an empty collectLatest body. That keeps a flow alive but never starts any loading, so the adapter never gets records. The loading logic already exists in MultiSelectLoader: load() reads the shared PageStore channel for the hidden "" key and fills the list. So the fix is to launch MultiSelectLoader(this).load() in lifecycleScope instead of the empty collect. The collectLatest import then becomes unused and goes away, and MultiSelectLoader needs importing.

The loader alone still only reads a channel that something must fill. So I have it first run LoadTrashCoroutine on AllDocumentFocus.viewModel for category 1 inside a coroutineScope, which puts the PDFs into that channel. SingleSelectPageAct gets the matching treatment. Tests must set AllDocumentFocus.viewModel before the activity starts, and they should check that a stored PDF actually shows up in the multi-select list.